The purpose-blocking dialog can crash in two cases. One is typing in its search box before the purpose list adapter is set up. The other is pressing the select button before any selection list exists. Both should be handled gracefully. Early typing should do nothing harmful, and an early button press should show the usual "please select an item" toast.

In PurposeBlockingProgressDialog, onTextChanged always calls purposeBlockingAdapter.filter.filter with the lowercased text. The valueSelectedBtn click handler checks selectedPurposeList.size. Both properties are probably lateinit and only assigned later, likely after data loads or a first selection. So touching them too early throws an UninitializedPropertyAccessException. I will guard each access with an isInitialized check on the property reference, qualified with this@PurposeBlockingProgressDialog because the first access sits inside an anonymous TextWatcher. The alternative is turning the fields into nullable or eagerly created objects, but that would touch every other use in the class, so the local guard is smaller.

For the filter, skipping is fine. Whether the typed text gets applied once the adapter appears still needs a look. For the button, an uninitialized list is treated the same as an empty one, so the existing toast shows and ValueSelected is still only called with a non-empty list. Tests should cover typing before the adapter exists, pressing the button before any selection (toast, no crash), and the normal paths behaving as before.